Upsell product types are passed around as loose strings, so the gift-blanket page and the new gift upsell pages can report different type values for the same product. Product type should be one typed value everywhere, so that SEEN and NOTHANKS tracking stay consistent across pages.

The gift-blanket fragment reads the product type from `MDUpsellManager.getInstance().getProductInfo().getType()` into a local String in two places. One is the no-thanks click handler, which posts NOTHANKS and then clears the added order items. The other is the view setup, which posts SEEN. Both values go straight into `MDBasePCUActivity.postChoice`. Product info's `getType()` is moving to the typed `MD_UPSELL_TYPE`, and `postChoice` probably takes that type as well. The new gift video, GIF and reactive activities already pass `productInfo.getType()` straight through, so these String locals will no longer compile.

I could keep the Strings by converting the typed value at each call site. That would bring string typing back in exactly the spot the rest of the code is moving away from. So I'll retype the two locals and leave the calls alone. Other callers of `getType()` elsewhere in the project probably need the same fix and still need a look. A test should pin down that SEEN and NOTHANKS from this fragment carry the same product type value that the gift activities report.